When a user starts a new travelogue video, a bottom sheet opens for picking a start and end date. If the phone is turned while that sheet is open, the sheet may not come back, and if it does, its dates may not lead anywhere. I want a test that pins the wanted behaviour: after a turn, the sheet reappears on the recreated screen, and choosing dates and pressing Next opens the list of trips to pick from.

The existing travelogue test in TripsFromHomeTest opens the travelogue from the home menu and checks that the videos list fills in. Nothing covers the date sheet that appears when the user taps the "new video" action. The sheet is a dialog holding two date fields, et_filter_start_dt and et_filter_end_dt, and a btnNxt button. A plain dialog created by the activity would probably be lost on recreation, or could survive without the callback that starts the next screen. So the test has to drive a real configuration change rather than only check that the sheet opens.

I'll write the test with the helpers that are already here. AppRun.openFromMenu opens the screen, AppRun.tap hits the travelogue_new_video text, and AppRun.dialogWith finds the sheet by its btnNxt id. I'll call recreate() on the activity instead of rotating the device, because it is deterministic and triggers the same teardown. I'll then assert that the old instance isDestroyed, so I know the sheet found afterwards belongs to the new activity and is not left over from the old one. After that I'll look for the sheet again and fill both fields with the existing pickDate helper, using a start date seven days back and an end date of today.

The main point to pin down is that pressing Next on the restored sheet still works. The test should check that the next started intent, read from AppRun.next(), targets TravelogueTripListActivity, which needs a new import. If the sheet's click handler still pointed at the destroyed activity, this is where the test would fail.